Each test class gets a fresh in-memory H2 database from JobTestBase, but the term module's TermHelper singleton keeps product rows cached from the database an earlier class used. Later test classes then read stale product data. Every test class should see only its own database's products.

JobTestBase.openDatabase resets HbSession, points db.url at a new numbered in-memory H2 database, and loads seed.sql, so each test class expects a clean world. TermHelper is a singleton, and its static field named cache holds product rows. That field lives for the whole JVM, so after the first class runs it still holds rows from a database that no longer applies. Classes such as the new money-maintenance tests that seed their own product definitions would then read the wrong ones, and the result would depend on the order the classes run in.

I clear the field by reflection, setting it to null right after HbSession.reset() and before the new database is loaded. I do this because I would rather not add a test-only reset method to production code. I still need to check that TermHelper rebuilds its cache lazily when it finds null rather than throwing. The catch is that a rename of the field will surface as NoSuchFieldException when the class starts, not at compile time. A test should pin down that two classes seeding different products each see their own.